A banner that is restarted after one of its mediation networks fails does not start clean: the earlier failure carries over, so the next start does not try every network again. Also, starting a banner just as the ad id becomes ready can send the same request twice.

startBanner checks isAdIdReady twice. If the id is not ready, it starts a WaitForInitTask thread that calls startBanner again later. It then checks again. If the id becomes ready between the two checks, this call requests the banner and the polling thread requests it too. I turn the second check into an else branch, so a call that hands off to the thread goes no further. This also keeps the comment true. InterstitialManager.showInterstitialAd has the same double check and needs the same change. There, the empty catch blocks should report OnInterstitialReceiveFailed with code 200. loadIgawInterstitialAd's retry Handler should use the main looper, because the calling thread may have no Looper.

resetState clears isRunning, currentIndex, reloadEnabled and receivedResponse, but not the index of the network that failed. After a restart, that stale failedIndex probably steers the next round past a network. It should go back to -1 in resetState, and likewise in the interstitial reset. A test should make the house ad at index 1 fail through OnBannerAdReceiveFailed, then restart and start the banner again. It should pin down that the new round reports "[failed 5001, success]".